In the click listener that removes a style property, the field holding what to remove is called `pos`, which reads like a list position. It actually holds the style property id used as the removal key. The name should say so, to prevent mistaken edits later.

Today the constructor copies `stylePropertyId` into a field named `pos`, and `onClick` passes `pos` to `remove` on the collection returned by `getStyleProperties(styleGroupId)`. It then calls `notifyDataSetChanged` and sets `SettingsActivity.unsavedData`. The constructor comment already says the property id is the key to remove, so the only problem is the name. `pos` suggests an adapter or list index. Someone could easily "fix" it by passing the clicked row position, which would remove the wrong entry. I'm renaming the field to `propertyKey` so its meaning matches the comment and how it is used. I'm not changing what it holds or its type.

The rename is confined to this class; the field is private, so nothing else needs touching. One thing still needs a look: what `getStyleProperties` returns. If it is a map keyed by Integer, an int argument is boxed and removes by key, as intended. If it is a List, `remove(int)` would remove by index, which is a separate problem. A test should pin down that clicking removes exactly the entry for the given property id and marks the data as unsaved.